The roll-grinding test built on TcGenerator's sample telegram assumes the sample carries a transmit time after its id, so it seeds roll 1111 and expects grind time 20081014101010. The sample has no time there. Read per the layout, it names another roll and time. The tests should check what the layout actually yields.

The test in grindingTelegramOfTcGenerator reads TRANSACTION_CODE_C_CODE from TcGenerator by reflection and feeds it through telegram(). It seeds TBH04_ROLL with roll '1111' at GRIND_STEPNO 2. It then expects 'G|3' and GRIND_BEF_DTIME '20081014101010' for that roll. Those values only come out if a time field is taken to follow the id. The sample has none, so the later fields are shifted. Telegrams now arrive with id, time and data held apart, as the receive-table tests for F01 and H02 show. Read that way, the data part gives roll 01010 and grind time 11001111122222. The seeded row with '1111' would never match.

I'll leave the sample and the parser alone and correct the tests. Both the insert and the two lookups move to '01010', and the time expectation becomes '11001111122222'. A comment will say why the roll number looks odd. The same holds for the TcGenerator test in TestDriversTest: its delete, insert, assertion and cleanup all need the new roll and time, or its cleanup misses the row. The step check stays 'G|3' from a starting step of 2.